Several identifiers in the app are misspelled, which makes the code harder to read and search. In the Camera class, the two sensor orientation constants spell "degrees" as "DEGRESS". Fix these spellings, along with similar typos in the settings and interests screens' recycler view and layout fields, without changing any behavior.

In Camera, two private vals, SENSOR_DEFAULT_ORIENTATION_DEGRESS (90) and SENSOR_INVERSE_ORIENTATION_DEGRESS (270), are compared against cameraSensorOrientation. That comparison picks whether orientationHint comes from DEFAULT_ORIENTATIONS or INVERSE_ORIENTATIONS for the current windowRotation. The misspelling does no harm at runtime, but it makes grepping for "DEGREES" miss these constants. So I'm renaming them to ..._DEGREES and updating both comparisons that use them. The values and branch logic stay exactly as they are, including the -1 starting value that skips setOrientationHint for any other sensor angle. The constants are private, so nothing outside the class can break.

I'm doing the same pass elsewhere. The recycler view fields in SettingsActivity and InterestsFragment become settingsRecyclerView and interestsRecyclerView, and the view holder's background field becomes relativeLayoutBackground. Every use inside those classes has to follow, or the build fails, and the compiler will catch any I miss. The selectedIntersts list in InterestsFragment is also misspelled, but I'm leaving it for now. Since behavior doesn't change, no new test is needed. A clean build plus a quick check of camera orientation at 90° and 270° sensors would confirm nothing shifted.